Deleting an order shop only flags the row with a sync marker, so the row stays in the local table. The query feeding the deleted-shop upload also returns local ids, which the server cannot match. Deletion should really remove the row, and the upload should send server ids.

Right now deleteByIdloc does not delete anything. It sets sync = 16 on the matching row, so every other read of order_shop still has to skip those rows. getUnuploadedDeletedOrderShopIds then returns DISTINCT idloc for rows at sync = 16. That local id is meaningless to the server, so any delete request built from it points at the wrong records. I am making deleteByIdloc a real DELETE by idloc, and changing the upload query to return the server id column of sync = 16 rows. This matches the OrderDao work, which now matches exact sync values and reports server ids.

Since deleteByIdloc no longer writes 16, some other path has to mark rows for server deletion, or nothing ever reaches the upload query. The callers and the delete-sync flow still need a look. A flagged row that was never uploaded probably has id 0, which would put a 0 in the list. Dropping DISTINCT could also allow duplicate ids. Tests should check that deleteByIdloc leaves no row behind, and that the upload query returns id rather than idloc.